Our ORM resolves each mapped field to its getter and setter by prefixing "get" or "set" to the field's name. A model cannot name a field after a class, so such a field gets a "_2" suffix. Its accessors drop that suffix, are never found, and the field fails to read or write. Such fields should map through their natural accessors.

BaseDados builds accessor names as "get" plus field.getName() in two places that read fields, and "set" plus field.getName() in the place that fills objects from a query. Integer foreign keys then get "INTEGER" appended, and the comment says the match ignores case. When a model field must be named X_2 because a class X sits beside it, the name becomes getX_2 or setX_2. The model only exposes getX and setX, so the lookup misses. I will strip a trailing "_2" from the field name before the prefix, using replaceFirst with "_2$" so only a suffix at the very end is removed and an inner "_2" survives. I considered a per-field annotation for the accessor name, but this convention needs no change to models.

The INTEGER suffix is applied after stripping, so a foreign key named X_2 resolves to getXINTEGER. A test should cover one getter path and the setter path for a suffixed field, and a field with "_2" in the middle. It should also check that the setter cache keys still line up.